The order list adapter's code for updating visible rows and for tracking its RecyclerView calls members with short, unclear names such as m2, q2, Z, v and z. These do not read as the normal RecyclerView and layout-manager API. The adapter should use the standard, documented names so it is easy to read and builds against the library as published, with no change in behaviour.

Today the visible-item update asks the layout manager for the first and last visible positions through m2 and q2. Each call is wrapped in runCatching, so if one throws, its bound stays at RecyclerView.NO_POSITION. The range check then returns early when either bound is NO_POSITION or the range does not hold together. For each position in first..last it fetches a holder with Z and skips the position when the holder is null. The overrides v and z store and clear the adapter's recyclerView reference. Going by their bodies and comments, these are findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition, onAttachedToRecyclerView and onDetachedFromRecyclerView. The other adapters, decorations and views in the project are getting the same renaming, so this file should match them.

I am renaming only and leaving the logic alone: the runCatching guards, the NO_POSITION checks, the null-holder skip, and the order of work in the callbacks. Attach still calls super before it stores the reference, and detach still clears the reference before it calls super. If any override name is wrong, Kotlin rejects a method marked override that overrides nothing, so the compiler confirms each one. A test should check that only holders in the visible range get the update, that an empty range does nothing, and that after detach recyclerView is null and no update runs.